Null checks in callbacks such as FindDealerSuccessCallback go through io.grpc.okhttp.internal.a_2.p and .o. These helpers have unclear names and sit in an unrelated package. The checks should use the standard Kotlin Intrinsics null checks across the codebase so their intent is readable and consistent.

Right now onSuccess checks preferredDealerResponse with a_2.p and the payload with a_2.o, passing the labels "response" and "response.payload". From how they are used, p probably checks a parameter and o checks an expression value. The names say nothing, and the helpers live under an okhttp internal package that has nothing to do with this code. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the same checks directly, so I'm swapping them in one for one. Here I'm using fully qualified names, matching VinListCallback2 and RemoteControlCallback, so no import is needed. The same swap is going through the other callbacks and binders.

Behaviour should stay the same. A null response or payload should still throw before w_2.t0 runs. An empty payload should still give a null dealer and leave everything unchanged. A test should pin down both: a null payload throws, and an empty payload gives no update.